Recording a track in the add-track screen is fragile. If the app is backgrounded and resumed partway through a multi-segment recording, the segments recorded so far are dropped. If the recorder fails to prepare or start, the screen still behaves as though recording is in progress. The duration lookup can crash on a file the player cannot open. If an upload step fails, the progress dialog spins forever. Recorder and player resources are not freed. I want recording to survive resumes, failures to leave the screen usable, and no native media objects to leak.

Right now `onResume` replaces `files` with a new list every time, and the comment on it says so. `files` holds the paths of finished segments that are later merged. Any trip to the background, such as a phone call or switching apps, wipes the segments already recorded. Only the final merge notices, by leaving them out. The list only needs to start fresh before the first recording, and `isInitial` already tracks that. So I'll guard the reset with `isInitial` rather than move initialisation elsewhere. That keeps the existing lifecycle shape and touches nothing else.

In the record button's start branch, `isInitial = false`, `recording = true` and disabling `doneButton` run after the try/catch, so they run even when `prepare` or `start` throws. The UI then thinks it is recording. The next tap goes into the pause branch and calls `stop` on a recorder that never started, which throws again. I'll move those three assignments inside the try, after `start` and the timer post succeed. In the catch I'll release the recorder so a half-prepared instance doesn't hold the mic. `onRequestPermissionsResult` has the same misplaced flags, so it gets the same treatment. Its check on `grantResults[0]` becomes `permissionGranted()`, so it agrees with the check the record button probably already uses, in case more than one permission is requested. That helper still needs a look to confirm it covers everything the recorder needs.

On pause the code calls `stop` and then `reset`. `reset` keeps the native object alive, but each start calls `prepareMediaRecorder()`, which presumably builds a new instance each time, so the old one leaks. Calling `release` instead is correct as long as `prepareMediaRecorder` really does allocate a new recorder. I need to confirm that before relying on it, because a reused, released recorder would throw. `onDestroy` also needs to stop the recorder if `recording` is true and then release it, guarded by a null check, since the recorder is null if the user never pressed record.

On the save path, `MediaPlayer.create` returns null when the file can't be opened, and the runnable then dereferences it off the UI thread and crashes. I'll set the duration only when the player is non-null and release it right after reading. In the null case the track keeps whatever default milliseconds it had, which is better than a crash. Both Firebase tasks, the upload and the nested download-URL fetch, only have success listeners. Any failure leaves `progressDialog` up forever, so each gets an `OnFailureListener` that dismisses it. I'm not adding error messaging now; unblocking the screen is the main need.

One edge case in `onDestroy`: if `recording` is still true but the recorder was released in the catch, calling `stop` would throw. After my change, though, `recording` is only set when start succeeded, so that combination shouldn't happen. Another edge case: after a pause releases the recorder, `recording` should be false, and the pause branch presumably already sets it. I should check that, or `onDestroy` would call `stop` on a released recorder.

Tests should cover these cases. Recording a segment, pausing, resuming the activity and recording again should give two entries in `files`. A forced `prepare` failure should leave `recording` false and `doneButton` enabled. Saving with an unreadable file should not crash. A failed upload should dismiss the progress dialog.